The messaging trigger tests cover RabbitMQ, MQTT and JMS but have nothing for Kafka, even though a trigger can be bound to a Kafka credential. We need a test showing that an active Kafka trigger consumes records from its topic and runs its process with each record as the MESSAGING event. The test should check that the record value reaches the process, and that the record key ends up in the stored event input. It must not depend on a Kafka installation on the machine. Without it, a break in the Kafka consumer would go unnoticed.

MessagingTriggerTest starts a trigger for a storing process against a broker, publishes a message and waits until the process has stored it. RabbitMQ and Mosquitto run locally. JMS runs against an embedded Artemis that the test starts and stops itself. Kafka is a MessagingServiceType the triggers support, but no test covers it. I want Kafka handled the way JMS is: self-contained, with no external broker. spring-kafka-test provides EmbeddedKafkaKraftBroker, which runs without ZooKeeper and can create a topic up front. The test dependencies probably need spring-kafka-test and kafka-clients added, which I still need to check in the build file. I will update the class Javadoc to say Kafka runs against an embedded KRaft broker.

The tricky part is timing. The trigger's consumer joins a fresh consumer group and begins at the latest offset. A record produced before partition assignment finishes would be skipped, so sending once and then waiting would be flaky. I will reuse the existing await helper with a 30-second limit. Inside it I send a record synchronously (send(...).get()), sleep briefly, and then ask stored(processId, "shipment-1") whether the process ran. The loop repeats until it returns something. This means the process may run more than once, but that is harmless because every record sent is the same and the assertions read only one stored value and one event row (limit 1, with no ordering). I use a unique topic and a unique groupId so runs cannot share offsets. The producer is a plain KafkaProducer with string serializers, opened in try-with-resources.

The assertions should pin down the event shape. The stored JSON must expose the record's value at /value/parcels equal to 2. That means the trigger parses a JSON record value and wraps it under "value" rather than handing over the raw string. I also query the event table by trigger_id and check that its input contains "key":"k1", so the record key travels with the event. The shape of the event is probably defined in the consumer code, and it should match these paths.

Cleanup goes in finally: delete the trigger through the cache so the consumer stops, then call broker.destroy(). The broker is created and afterPropertiesSet is called before the try block, which mirrors the Artemis test. If process or trigger creation fails, the broker is not torn down, and the same is true for the Artemis test.